The gimbal panel fragment comes up with no content. Nothing in the class supplies the fragment's layout, so the panel never gets a view, its view setup never runs, and the gimbal markers and controls can't appear. The panel should show its layout like the other screens do.

GimbalPanelFragment extends BaseFragment and overrides onViewCreated to wire up its markers, and it keeps selectedIndex so that resetPanel can restore the last marker. Nothing in the class says which layout to use, though. Unless BaseFragment supplies one, which I still need to check, the default onCreateView returns null. In that case the fragment has no view and onViewCreated is never called, so none of that setup happens.

The fix is to override onCreateView and inflate R.layout.fragment_gimbal_panel against the container, passing attachToParent as false so the fragment manager does the attaching. That means importing LayoutInflater, ViewGroup and com.calmezo.R. PlayerFragment also overrides onCreateView, so this follows the same pattern. I considered the Fragment constructor that takes a layout id, but that would mean threading the id through BaseFragment, and this override is more local. A test should pin down that the fragment's view is non-null once it is added, and that the views onViewCreated looks up in that layout can be found.